Some names in GG0App break Java naming conventions or mislead the reader. The WebView-fix method starts with a capital letter, like a class name. The daemon-init helper reuses local names from a multidex loader, which suggests it installs multidex. These names should say what the code does, with no change in behaviour, so the class is easier to maintain.

In GG0App, onCreate calls a private method named FixWebViewProcessBugIfNeed. It is the only method in the class that starts with an uppercase letter, and Java convention reserves that for types. I'll rename it to fixWebViewProcessBugIfNeed and update the single call site in onCreate. Because it is private, reflection or other callers are unlikely, but I'll still search the project for the string. In initGG0ProcessDeamon, the reflective lookup of GG0ProcessDeamon stores the class in cls_multidex and the method handle in install. Both names look copied from a multidex install snippet. I'll change them to cls_daemon and init so they match the class being loaded and the "init" method being invoked.

Nothing else changes. The class name string, the getMethod("init", Context.class) signature, the static invoke with base, and the catch that logs "initGG0ProcessDeamon Fail." all stay as they are. This is cleanup in the same spirit as the local renames happening elsewhere in Util and the import cleanup in GG0LuckyDogSDK. The check is a compile plus a quick launch to confirm that onCreate still reaches the WebView data-directory logic on API 28+ and that the daemon init runs as before.